Backup and restore fail in ways users do not notice. When creating a backup, one sight whose image folder is missing stops the image copy, so the folders after it are left out and the images are never resized. Images inside subfolders of the images folder get wrong entry names in the backup zip, so that structure is lost. When restoring, the app says "Retrieve successful" even when the zip or its JSON could not be read. Backups should hold every image that exists, and restores should say honestly whether they worked.

In the backup step in BackupManager, the loop over sights copies each sight's image folder into ImagesSavePath. When a folder does not exist, the else branch returns from the whole method. That skips every later sight and also the resize pass, which runs once over the backup images folder after the loop. A missing folder is a normal case, such as a sight with no photos yet, so it should not end the backup. Changing the return to continue skips only that sight, and the copying and resizing go on.

addFolderToZip recurses into subfolders but passes the same baseName down. It builds each entry name by taking the absolute path from six characters before the last separator, which gives images/a.jpg only for files directly in images. For a nested file the entry becomes something like folder/b.jpg: the images prefix is gone, and the name depends on how long the parent folder's name is. I will build names from baseName plus the file name, and pass baseName plus the directory name into the recursion, so nested paths are kept. Callers have to pass the folder name they expect as the zip root, probably "images". I still need to check each call site, because the name no longer comes from the path. Folders still get no entries of their own.

For retrieve, doInBackground catches every exception and always returns "", so onPostExecute cannot tell success from failure. I will return null when the parse gives no object or when an exception is thrown, and show "Retrieve failed. Please try again." when the result is null. Tests should check three things: a backup with a missing sight folder still copies the later folders, a nested file keeps its full path in the zip, and a corrupt zip brings up the failure message.